Requesting a relay tunnel sometimes fails with an unknown error, or reports the wrong error code, even when the server answers normally. Separately, the server ID is never loaded from saved preferences when the in-memory value is an empty string, so an empty ID can be returned. Tunnel requests should judge the server's actual reply, and a blank ID should fall back to the stored one.

In the requestTunnel completion callback, the null check and the errno check read the field mServerInfo rather than the serverInfo argument the callback receives. If the field has not been set, a valid reply is treated as null and fails with RELAY_ERR_UNKNOWN. If the field holds an older reply, its errno decides the outcome, even though the success branch already takes getService() from the argument. I am switching all four uses to the argument so the validation and the service lookup act on the same object. Whether anything else relies on mServerInfo still needs a look, but this callback should not depend on it.

getServerID only reads preferences when mServerID is null, so an empty string is returned as if it were valid. I am changing the check to TextUtils.isEmpty, which the file needs to import if it does not already. For the default I pass mServerID instead of null, so a missing preference leaves the current value (null or empty) as it is rather than forcing null. A test should cover a callback whose argument succeeds while the field is null or stale, and an empty cached ID with a stored preference present and with it absent.